The data controller bean can already run a batch of plain SQL strings, but none of those statements can take bound parameter values. Callers need to submit several parameterised statements together, each with its own list of values, through the remote interface. Today they can only run these one at a time.

Right now the bean has executeBatch(ArrayList) for raw SQL strings. It also has executeUpdateWithList, which runs a single statement with a list of parameter values and returns an int. Nothing combines the two. I'll add an overload, executeBatch(ArrayList queries, ArrayList params), that loops over the query list and calls executeUpdateWithList for each query with the matching parameter list. It collects the row counts in an int array sized to the query list. I'll upper-case each query the same way before passing it on.

The two lists must be aligned by index. If the params list is shorter, that probably throws an index error, and that behaviour needs a look. An SQLException mid-loop propagates and leaves earlier statements run, unless the surrounding transaction handling rolls them back. That also needs checking.

The remote interface needs the matching signature, declaring RemoteException and SQLException. A test should pin down that the returned counts line up with the query order and that each statement binds its own values.